The main screen and the popular/profile screens use bare numbers as request codes for storage and camera permission prompts (3, 4, 1) and for the gallery and camera activity results (101, 100). The same literals are repeated in dozens of places and across several activities, so it is hard to tell which prompt or result a number belongs to. It is also easy to mistype one and silently break a callback. I want each of these codes to have a single readable name, used wherever the request is made and wherever its result is handled. App behaviour should stay exactly as it is.

Right now MainActivity asks for WRITE_EXTERNAL_STORAGE with a literal 3 from many spots: the share buttons, the Instagram/Twitter/Facebook image shares, the plain share menu and the profile photo popup. The camera prompt in that popup uses a literal 1. In onRequestPermissionsResult, case 3 handles a grant by checking the permission again, requesting it under a literal 4 if it is still missing, and storing "1" in the "izinvarmi" preferences. Case 4 stores the same flag. On the activity-result side, loadImage starts the gallery pick with 101, and both branches of takePhoto start the capture with 100. onActivityResult then branches on 100 and 101.

Nothing is broken at runtime today. The problem is that the sender and the receiver of each code agree only because someone typed the same digit in two places. With the storage request repeated this often, and the same 3 also used in ProfilPopular, GunlukPopular and KisiProfilPopular, a reader cannot tell what a number means without hunting for its match. I want names that say what each code is for: MY_PERMISSIONS_REQUEST_PICK for the storage prompt and WRITE_PERMISSON_PICK for the follow-up request. MY_PERMISSIONS_REQUEST_CAMERA covers the camera prompt, IMAGE_PICK_REQUEST_CODE the gallery pick, and IMAGE_TAKE_PHOTO_FOR_PROFIL the capture.

The values have to stay 3, 4, 1, 101 and 100. Otherwise any result already in flight, and any handler I do not touch, would stop matching. The switch in onRequestPermissionsResult needs compile-time constants, so these must be final ints with constant initializers. Case 3 and case 4 must stay distinct, or the switch will not compile. Where the constants live still needs a look. The popular-screen activities use the same storage name, so either each class declares its own or they share one definition. A shared definition keeps the value from drifting between screens, which is probably what I want.

I am deliberately not restructuring anything else. onActivityResult has a redundant nested check (requestCode == 101 inside requestCode == 101, and the same for 100), and the camera branch is guarded by mCapturedImageFile rather than the intent. I leave both alone so this stays a pure rename with no behavioural risk. I also leave the prompt logic as it is: case 3 re-requesting storage under code 4 after a grant if the permission is still missing. The comment "100: camera capture, 101: gallery pick" still reads correctly next to the named checks, so it can stay.

Other things to check. The handler for the camera code 1 is not in the switch I am editing, so I need to find where that result is handled and switch it to the camera constant too. The same goes for any remaining literal 3 in the other activities, including the later hunk in ProfilPopular. I should grep for requestPermissions and startActivityForResult with numeric arguments so none are left half converted. Comments in those files that say "request code 3" become slightly stale, but they are still accurate about the value.

For tests, the main thing to pin down is that each constant keeps its old value: storage 3, follow-up 4, camera 1, gallery 101, capture 100. A storage request made from any share button must still land in the case that writes "izinvarmi". A gallery pick must reach the branch that reads data.getData(). A capture must reach the branch guarded by mCapturedImageFile. A quick check that the two permission codes differ guards the switch.